The user-rating diff callback extends a project-local recycler.ItemDiffCallback. The adapters that use it are moving to the standard AndroidX ListAdapter. The callback has to be a DiffUtil.ItemCallback that ListAdapter accepts, and its comparison behaviour for every mode must stay exactly as it is.

UserRatingDiffCallback currently extends recycler.ItemDiffCallback. Its areItemsTheSame and areContentsTheSame take Object and cast to UserRating. The constructor stores a mode, and per the class comment mode 0 and every other mode give the same result. Both rating adapters are becoming androidx ListAdapter<Object, RecyclerView.ViewHolder> and pass this callback to super. Those constructors need a DiffUtil.ItemCallback<Object>, so the local base class no longer fits. The adapters hold it as diffCallback with mode 1 and DIFF_CALLBACK with mode 0.

I'll extend DiffUtil.ItemCallback<Object> and drop the recycler import. I'm keeping the type parameter as Object, not UserRating, so the method signatures and casts stay as they are and the adapters' Object element type still lines up. That differs from ChallengeDiffCallback, which uses its concrete type. The method bodies stay untouched. A test should confirm that mode 0 and mode 1 instances give the same answers for equal and differing ratings. Other users of the old base class probably still need a look.